The player wrapper's listener fields are misnamed. The field called errorListener actually carries the progress callback, and the one called progressListener carries the video-size observer. Readers of the buffered-progress updater and similar code are misled. The names should say what each field holds, with no change in behaviour.

Today ProgressUpdater checks wrapper.errorListener, reads the buffered position, and then casts it to CallbackAdapter before reading duration. VideoPresenter assigns playerProgressListener, a CallbackAdapter, to errorListener, and assigns playerErrorListener, an ObserverAdapter, to progressListener. The code works, but every name is crossed. A future edit that trusted "errorListener" to mean error handling could easily break progress reporting. I am renaming rather than rewiring values: the Callback field becomes progressListener and the Observer field becomes videoSizeListener, and the presenter's playerErrorListener becomes playerVideoSizeListener.

Because the field name progressListener is reused with a different type, every reader must move together. That covers ProgressUpdater, ProgressReporter, PositionNotifier and VideoSizeNotifier, the presenter's assignment, and the clean-up that nulls both fields. The casts keep the same adapter types as before. I should still search for any other reader of the old names. Otherwise a CallbackAdapter cast could land on an ObserverAdapter and fail at runtime. A test should pin down that buffered progress and duration still reach the presenter's ad view, and that video-size updates still reach the presenter.